The FrameProfiler counters have swapped, misleading names. FrameProfiler.frameCount holds simulation steps per second, and FrameProfiler.updateCount holds rendered frames per second. Anyone reading or displaying them can easily mix the two up. The fields should carry names that say plainly which rate each one stores.

About once a second, when fpsAccumulator goes above 1.0, GameRenderer turns its local counters into rates. It divides the local updateCount (simulation steps) by fpsAccumulator and stores the result in FrameProfiler.frameCount. It divides the local frameCount (rendered frames) the same way and stores it in FrameProfiler.updateCount. The assignment is correct, but the names are crossed, and the comment above the block has to explain the mismatch. I could swap which local goes into which field instead. That would silently change what existing readers receive. Renaming to stepsPerSecond and framesPerSecond states the meaning and keeps the values where they are.

The rename has to reach the declarations, the reset in FrameProfiler, and this comment. Any readers elsewhere, such as a debug overlay, probably reference the old names and still need a look so they pick the right new field. A test should pin down the example in the comment: 62 frames and 31 steps over 1.03 s should give framesPerSecond 60 and stepsPerSecond 30. It should also check that the reset sets both fields to zero.